The select-payment-method screen's view model no longer lines up with the models it uses. The order body it builds for the payment screen, its own screen state, and the payment-summary command have all had their fields renamed, so the view model's argument names are wrong and it does not build. It needs to use the current names while keeping its behaviour: the same repository values go into the order, the payment-method error shows and clears as before, and the postpaid disclaimer still reaches the summary. Without this, the purchase, activation and SIM-replacement flows cannot reach payment.

This view model does three things that depend on other models. It turns an error flag on in its state when validation fails, and turns it off again on the next PaymentMethodClickEvent. It emits Command.ShowPaymentSummary with the postpaid disclaimer message from the payment summary. And it builds a CreateOrderBody from ActivateSimRepository and commonRepository, then hands it to the payment screen, which places the order. Every one of these uses named arguments, and the names belong to an older shape of those models.

The same rename runs through the payment code. HyperPayBasePaymentViewModel now reads createOrderBody?.primaryOfferingId and createOrderBody?.msisdn. Other call sites have moved too: BasePaymentViewModel now passes purchaseAmount and userFirstName to Command.CallSdk, and SIMReplacementTypeViewModel uses isContinueEnabled. So the order body now uses customer, primaryPlanId, itemToBeDeliveredName, numberTier, simType, msisdn, primaryOfferingId, amount, isMnp, details, esimEmail, secondaryPlanId, extraDataSims and generatedOtoOrderId. The state flag is isPaymentMethodErrorShowing, and the command's parameter is postpaidMessage. The cause is stale names, not a logic fault.

I could add deprecated aliases or secondary constructors on the models to keep the old names working. But the rest of the payment code has already moved, and aliases would leave two vocabularies for one payload. The simplest fix is to rename at the call sites here and leave every value expression alone. The repository reads stay as they are, including the odd spellings selectedPLanId, seletectPlanOfferingId and eSimEmil. The fallback of 0.0 for amount when orderSummaryInfo or total is null stays. The onboarding-type when that picks the order type string ("ExtraSIM", with Normal and any other type falling to "SIM") stays, as does the three-way exclusion of ExtraSIM, SimReplacement and SimReplacementGuest from the port-in flag. Only the target names change. shouldShowPostPaidDisclaimer() stays positional ahead of the named message argument, which is fine.

The delicate part is two arguments the old call passed: addressId as an empty string and orderId from ActivateSimRepository.orderId. They don't map to any of the current fields, so I plan to drop them. Before I do, I need to check that the body either has no such fields or defaults them. I also need to check that nothing downstream, such as the order request mapping or the payment screen, still expects the repository's orderId inside the body. If something does, dropping it would quietly change what the server gets for resumed orders, and the fix would belong in the model, not here. backupPhoneNumber and deliveryType keep their names, and deliveryType still resolves to NoDelivery in the activation flow.

Other files also need a look: any other builder of CreateOrderBody, any reader of the old state flag in the screen's UI, and any consumer of ShowPaymentSummary that destructures it by name. The compiler will catch most of these, but positional destructuring might not catch a swapped meaning.

A test should pin down the mapping. With known values in ActivateSimRepository, the body should carry each one in the matching renamed field. amount should be 0.0 when the summary total is null. isMnp should be true only for a port-in flow outside the three excluded onboarding types. itemToBeDeliveredName should follow the onboarding type. A state test should check that a failed validation sets isPaymentMethodErrorShowing and that a PaymentMethodClickEvent clears it while storing the chosen method. A command test should check that the summary's postpaidDisclaimerMessage comes out unchanged as postpaidMessage.